The estate-contributor panel's small listener classes keep their back-reference to the panel in a field named `_e`. That name says nothing about what it holds and breaks Java naming style. Give it a name that describes the panel, so the listeners are easier to read and maintain. Behaviour must not change.

EspolioTituloFocusListener stores the PainelContribuinteEspolio it gets in its constructor in a private field called `_e`. In focusLost it reads `_e.editNome` to build the "Contribuinte: … - (CPF: …)" text on the main window's contributor label. The name is cryptic and clashes with the `FocusEvent e` parameter in the same method. Reading `_e` next to `e` is confusing. That is the only reason for the change.

I am renaming the field to `painelEspolio` and updating its one read in focusLost. I am applying the same rename to the sibling estate listeners, the group-panel, validation and focus-border ones, so every class uses one consistent name. A local rename is enough because the field is private, so nothing outside each class can refer to it. The label text, the CPF lookup through IRPFFacade and the method signatures all stay as they are. There is nothing new to test. Compiling the code and checking that the label still shows the contributor name and CPF after focus leaves the title field covers it.